The Forge start test loads the bare Forge mod jar directly, so it never checks that Forge can find and start the mod when it is shipped inside the combined container jar. The test should run the container through Forge and confirm the mod is discovered through it and started exactly once.

Right now StartIT starts the Forge instance with "../002_common/target/fastlate-forge.jar", which skips the packaging path users actually get. The container now carries generated bridges: a transformation service and a Forge mod locator. Both probably delegate into an embedded runtime loader. A passing test on the loose jar says nothing about whether those bridges register. So I point the forge start at "target/fastlate-container.jar". That is a path inside this module's build output, which also means the container has to be built before this integration test runs.

I keep the existing checks that "Loaded Forge mods [fastlate]" appears and that "Initializing fastlate on Forge" occurs exactly once. A locator plus a transformation service could plausibly double-load the mod, so the once-only count matters more now. I also assert that the log names "Transformation service: …ChaosMergeTransformationBridge" and "Mod locator: …ChaosMergeForgeModLocatorBridge". That proves discovery went through the container and not through some other route. The test name changes to say this.